The TagItem composable does not build. It calls modifierMaterializerOf through a LayoutKt class qualifier, and Kotlin source cannot reference a file facade class that way. The same call appears in the wishlist edit dialog composables. I want these files to compile with the same layout behavior as before, so the UI module builds again.

In TagItem, the layout node for the modifier is set up by hand. It reads the composer's current composition local map, takes ComposeUiNode.Constructor, and builds the materializer with LayoutKt.modifierMaterializerOf(modifier) and later with modifier2. LayoutKt is the JVM file facade name. Kotlin code cannot import or qualify a top-level function through it, so the import of androidx.compose.ui.layout.LayoutKt is the cause of the failure. The fix is to import the top-level function androidx.compose.ui.layout.modifierMaterializerOf directly and call it unqualified at both sites. Its semantics are the same, so the surrounding applier check, invalidApplier call and startReusableNode sequence stay as they are.

The WishlistEditDialogComposables object has the same pattern and needs the same change. Other hand-written layout code in the module probably does too, so I should search for any remaining LayoutKt references. Rewriting these blocks with the Layout composable would be cleaner, but it goes beyond fixing the build. Beyond compiling, a test should confirm that TagItem still renders its tag content.